The ride test that checks a wrong pay password is refused and asked again still switches off "pay without password" for the user. That no longer matches the wanted rule, which is that the password is asked only after the day's 5 rides without a password are used. The test should reach the password pad the way a real rider does.

Right now wrongPayPasswordIsAskedAgain reaches the pad by calling setFreePay(user, false) on the PayPwdApi test group. Then it taps img_main1 and waits for a ChangePayPwdDialog. Under the new rule a rider does not turn the password step on with a setting. The first 5 rides of the day skip it, and the pad appears only after those are used. Turning the setting off would test a path that no longer decides when the pad shows. So instead I have the fake server count 5 rides for the user through countRide. The pad then appears because the free rides are exhausted. I should check that countRide exists on PayPwdApi and counts against the same day the app checks.

The rest of the test stays as it is. The wrong password is refused and the pad comes back. Its doc comment needs rewording to describe the new precondition.

The other side of the rule belongs in the card-service test. With no rides counted, it waits for the balance WaitingDialog to go away and asserts that no password pad appears. Between them, the two tests cover the limit from both sides.